Push notifications carry state from one message to the next. After an order message, a later plain message, such as a sync, can reuse that order's id or text. It may then overwrite or garble the order's notification. Each message should stand alone. Order notifications must keep their own text, and a general message should show the general wording under its own id.

In `MyFirebaseMessagingService.onMessageReceived`, `OrderID`, `notificationId` and `strNotificationMsg` are fields that keep their values between calls. A message without `cdata`, like `sync`, probably finds the previous order's id and message still set. It then posts under that order's notification id, replacing the "Operations assigned" text. I reset the three fields at the start of every call. I prefer this to clearing them on selected paths, because any branch that skips setting them then falls back to the general texts and a fresh id instead of stale values.

The test in `ServerLogonTest` should check several things. The single-order message shows exactly "Work order 4000101 assigned, priority 1". A second order with `operationcount` 2 shows "Operations assigned: 2 of work order 4000102". A following `sync` message leaves that text unchanged. The manager then holds three notifications. The one that is neither the first order nor 4000102 carries `R.string.push_msg_general`. Those exact strings are what I want pinned, not just that the id appears somewhere in the text.